The data-layer object called AppClock is misleadingly named. Besides time, it serves settings, playlists, the channel store, the app scope, sync and a persisted counter, so readers expect a clock and look in the wrong place. Please rename it everywhere without changing any behaviour.

Today CounterUpdateCoroutine runs AppClock.syncAll on a PlaylistApiSyncSource for the owner inside runCatching. It then reads the counter with AppClock.getCounter, writes it back plus one with setCounter, and calls commit. Elsewhere AppClock serves settingsStore, settingsRepository, playlists, channelStore, appScope, appContext, ensureReady and awaitReady next to nowMs, offsetMs and timeOffset. The name describes only a small part of what the object does. Splitting it into several objects would be cleaner, but it would change how callers reach each piece. I want a pure rename first, so every call keeps its exact arguments and order.

An AppSettings type already exists and is imported next to AppClock in the UI code, so the new name has to differ from it. I am choosing AppSettings2. Every reference has to move together: cross-package imports, KDoc text such as the [AppClock] link and the AppClock.timeOffset() mention, and call sites in tasks, loaders and the player event handler.

A test should confirm that the counter still goes up by exactly one and is committed when syncAll throws, and that no AppClock reference is left anywhere in the build.